The composable bodies and callbacks in this module return a project-specific unit placeholder instead of Kotlin's standard Unit. Any Kotlin caller or runtime code that checks the result, casts it, or compares it against kotlin.Unit sees an unrelated object. The launched effect in the animation path is also keyed on that placeholder instead of the standard value. Every "returns nothing" result, and every place that uses that value as an effect key, should be the standard kotlin.Unit singleton. This keeps these Java classes interchangeable with ordinary Kotlin lambdas across the module.

Right now DispatchingComposable ends every render branch with `return UnitResult.INSTANCE`. That covers the big dispatch on `kind`, renderRoleOptions, renderLeaveStatus, the typeface span helper and the rest. Near the top of the dispatch method it also keeps a local `UnitResult unit = UnitResult.INSTANCE`, which is probably handed on or returned further down the switch. In the animation path, `Effects.launched` takes `UnitResult.INSTANCE` as its key after it remembers the LaunchedTask. The class implements ComposeRenderLambda, so the runtime treats whatever these methods return as the lambda's result.

The trouble is that a Kotlin-facing lambda is expected to produce kotlin.Unit. A separate singleton is a different object. It passes no identity check against Unit.INSTANCE and fails a cast to Unit. Anything downstream that expects the standard value probably either breaks or has to special-case this type. The same mismatch runs through the module. Other classes return UnitResult.INSTANCE, and some return a `k16.a` value whose meaning is unclear. So I am fixing the convention, not one method.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere this file now uses UnitResult.INSTANCE. That means each return, the typed local `unit`, and the launched-effect key. The class's own shape suggests another route: keep UnitResult and convert it at the boundary where ComposeRenderLambda results are consumed. I'd rather not. It keeps two "nothing" values alive, it puts a conversion step in a hot composition path, and every new lambda would have to remember the rule. Using the standard singleton at the source removes the split completely.

A few points need care. The local `unit` changes type from UnitResult to Unit, so every later use of it inside the large switch has to compile against Unit. I should check those uses, not assume they only return it. The `Effects.launched` key stays a constant singleton, so the effect's restart behaviour should not change: the key is equal across recompositions before and after, and only its identity differs. The `composer.skipToGroupEnd()` and `composerRuntime.skipToGroupEnd()` else-branches are untouched and still fall through to the same return. The span flag 33 in the typeface helper is unrelated and stays as it is.

The same substitution is needed in the sibling classes, not just this one. ProfileActionReference, TradeScreenContent, SessionStateHolder, ComposeLambdaAction, CallbackRunnable, FrameAwaitCoroutine and ActionLambda swap UnitResult.INSTANCE for Unit.INSTANCE. ContentLambda, ChainedInvoker, StateUpdater, ThemedContentRenderer, LayoutLambda, SlideTransitionContent and ActionRunnable swap `k16.a` for Unit.INSTANCE. Each one needs the kotlin.Unit import. Some comments still say "result stays UnitResult.INSTANCE" or "Always returns k16.a", and those should probably be reworded so they don't contradict the code. Once nothing references UnitResult, I can decide whether to delete it. I still need to search for remaining uses first.

For tests, I want each render branch of DispatchingComposable called with a fake composer on both the executing path and the skipping path. Each should return a value that is identical to kotlin.Unit.INSTANCE. The typeface helper should still set its span and return Unit.INSTANCE. The animation branch should show that the launched effect starts once and is not restarted by a plain recomposition, which confirms the key swap kept the effect stable.